In the project list, if loading a later page fails, the page counter still points at the failed page. The next scroll then skips it and those projects never appear. A failed request also should not change how a refresh reply that arrives later is handled. The list should ask for the same page again after a failure.

The loader puts pageIndex into the "page" parameter and fires an async request. The success callback reads the field pageIndex directly to decide whether to clear pjDatas. If the field changes before the reply arrives, the check tests the wrong page. That can clear rows on a later-page reply, or fail to clear them on a refresh. onError only calls loadComplete. The page number was probably advanced before the call, so after an error the next load-more asks for the page after the one that failed.

I will capture the page being requested in a final local, reqPage, and use it in the success check. In onError, I step pageIndex back, but only if reqPage > 1 and pageIndex still equals reqPage. The first guard keeps page 1 from going below 1. The second stops me from undoing a change that something else made, such as a pull-to-refresh that started since. A test should fail a page-2 load and check that the next load asks for page 2. It should also check that a failed page-1 load leaves pageIndex at 1.